The post list adapter is hard to follow because the post item's view fields have generic names like image, primaryText, secondaryText, headerLayout, contentLayout, footerLayout and trailingImage that say nothing about what each view is for. The comments in bind already speak of download, actions, userInfo and next, which match none of those fields, so a reader cannot tell which view gets which click or visibility. The post item views should be named for their roles, consistently with the liked-post list, and the comments should match. What each view shows, which click it handles and when it is visible must stay exactly as it is today.

Today bind in PostAdapter sets four click listeners. secondaryImage opens the post, footerLayout opens the menu, headerLayout runs the action and contentLayout goes to handleMore. Glide loads the image URL into secondaryImage, secondaryText gets the caption, and primaryText gets the formatted timestamp. The switch on getMediaType toggles trailingImage, image, headerLayout and contentLayout: types 1 and 2 show headerLayout and differ only in trailingImage, type 3 shows image and contentLayout instead, and any other value changes no visibility. The code works, but the names are neutral placeholders while the comments describe role names, so reading the file means translating in your head.

The cause is the naming in the shared PostBinding base, not the adapter logic. So I rename the binding fields there by role: image becomes carousel, primaryText becomes date, secondaryText becomes description, headerLayout becomes download, secondaryImage becomes img, contentLayout becomes next, footerLayout becomes user and trailingImage becomes video. The base class comment says parameters and fields share the same order and subclasses pass views in that order. I keep every position and type the same and change only the names, so each view a subclass passes in lands in the same slot and the mapping holds. I considered leaving the fields alone and only fixing the comments, but the mismatch would return, and the liked-post adapter would keep using its own different names for the same roles. Using one role vocabulary in both adapters is the clearer fix.

In PostAdapter the result is a mechanical swap: img opens, user goes to the menu, download runs the action, next goes to handleMore, img gets the thumbnail, description gets the caption, date gets the formatted date, and the switch toggles video, carousel, download and next with the same values per case. I rewrite the comments to use the new names. The note that user and next both lead to onPostMenu is carried over from the old comment, and whether handleMore really ends in onPostMenu still needs a look. Other places also have to change. LikedPostAdapter moves to the same names, and HighlightsFragment's binding references probably need to follow its layout ids as well. The binding subclass and the layout XML ids that produce these fields probably need the same renames, or the build fails.

A test should bind one item of each media type (1, 2, 3 and some other value) and check the visibility of video, carousel, download and next against the old behaviour. It should also click img, user, download and next and confirm they reach open, menu, action and more in that order. Finally it should check that description holds the caption and date holds the formatted timestamp.